The binding classes for our layouts, including the cert-payment confirm dialog, extend a project-local base class and call a project-local setup helper instead of the AndroidX data binding runtime. Because of this the bindings are not real ViewDataBinding instances. They cannot be handed to code or library APIs that expect the standard type, and they carry a parallel runtime that we have to keep working ourselves. I want every layout binding to be a standard AndroidX data binding class, with the same inflate and bind entry points and the same behaviour for callers.

Right now DialogCertPaymentConfirmBinding extends BindingBase. Its non-deprecated entry points each call BindingSetup.ensureInitialized before they delegate: inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view). The deprecated overloads that take a component do the actual work through BindingBase.inflateInternal and BindingBase.bind, passing R.layout.dialog_cert_payment_confirm and casting the result. The public shape of the class is fine. The problem is its base: the class belongs to a local binding package and not to androidx.databinding, so it is never a ViewDataBinding.

The fix is a direct substitution. I import ViewDataBinding and DataBindingUtil from androidx.databinding and make the class extend ViewDataBinding. The calls to BindingBase.inflateInternal and BindingBase.bind become ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same arguments in the same order. In place of BindingSetup.ensureInitialized I call DataBindingUtil.getDefaultComponent at the same three points. That keeps each entry point's sequence as it was: the setup call comes first, then delegation. I considered dropping the setup call completely or moving it into the deprecated overloads, but either choice would change which paths run it. A straight swap keeps the diff easy to audit across many generated-style files.

I need to keep the existing comments accurate. The note on the three-argument inflate says the four-argument overload does not call ensureInitialized, so that name becomes getDefaultComponent. The other comments are still true as written: the null in inflate(inflater) selects the (LayoutInflater, Object) overload, and both casts hold only when the layout or view belongs to dialog_cert_payment_confirm. One edge case deserves attention. The two-argument call inflate(inflater, null) depends on overload resolution picking the Object variant over the others. That resolution stays the same, because the static overloads of this class do not change. The constructor signature takes component, root and further arguments. It probably needs to match what ViewDataBinding's protected constructor expects, and I still need to check that part of the file and the generated implementation subclass.

This change is not limited to one file. DialogAlertBinding, ActivityWebViewBinding, DialogCertPaymentTipBinding and the other bindings all need the same import, superclass and call-site substitution, or the project ends up with mixed base types. Once nothing references the local BindingBase and BindingSetup any more, they can probably be removed, but I still need to search for remaining users. The build also needs data binding enabled, so that the AndroidX runtime is on the classpath and the implementation classes are generated against it.

The tests should pin down three things. First, inflate(inflater) and the three-argument inflate return an instance of DialogCertPaymentConfirmBinding that is also a ViewDataBinding. Second, its closeButton and the other final fields are non-null after inflation. Third, bind(view) on a view inflated from dialog_cert_payment_confirm returns a binding whose root is that view. A further check is useful: binding a view from a different layout should fail rather than return a wrongly typed object.